ApiSource and the other auth sources and use cases are still built around ApiService. The app's repository layer is moving to ApiRepository, so these classes cannot be given that repository. ApiSource should accept and hold an ApiRepository, with no change to how it routes calls.

ApiSource currently imports app.api.ApiService, stores it in the public final field apiRepository, and takes it as its constructor parameter. The class comment also names ApiService. The constructor sets type to the given int, then runs the same null check and assignment in every switch branch. The field was already named apiRepository, so only the declared type is out of step with the move to ApiRepository. I change the import, the field type, the constructor parameter type, the local alias and the comment. The routing switch and the null check stay as they are.

This only compiles if ApiRepository has every endpoint that ApiSource's methods call on apiRepository. I still need to check that against the whole class body. Sibling classes such as ApiRequestSource, ApiLookupSource, ApiIdSource and ApiCallUseCase2 need the same retyping, and so do whatever constructs them, probably DI wiring. A test should build ApiSource with an ApiRepository for several type codes, including 0 and values outside the listed cases. It should confirm that a null repository still throws, and that each type code still reaches the same endpoint.